LocationHelper's four weather getters (weather, temperature, wind direction, wind power) are static, while the other location data is read through the singleton INSTANCE. Callers mix the two styles when building an AddressInfoBean. Weather data should be read through the same instance as everything else.

Right now getTemperature, getWeather, getWindDirection and getWindPower are static methods that return the matching fields. Their neighbours, such as getAoiName and getAltitude, are called through INSTANCE. That makes the address callback build its AddressInfoBean half from INSTANCE getters and half from bare static calls. I want one way in, so I'll drop static from these four getters rather than making the rest static, since most callers already go through INSTANCE. Whether the backing fields should stay static still needs a look. If they stay static, the returned values don't change.

Removing static breaks every static call site. The Kotlin defaults in AddressInfoBean and both AddressInfoBean constructions in MapGaodeViewActivity must switch to LocationHelper.INSTANCE. I'll search the project for any other callers. The defaults are evaluated when a bean is created, so they still take whatever the fields hold at that moment. A test should check that beans built in the callback and in the map activity carry the same weather values that the INSTANCE getters return.